Several requests in the settings screen model can leave the UI waiting forever. When a network call fails, the observable never signals anything, and the same happens when the key-info request returns a non-200 status. Malformed JSON from the server throws out of the callback instead of being handled. The key-info request also writes the full response body to the error log on every call. Subscribers should always get a result or an error. A bad key-info response must not look like "no keys". The log should be much less verbose.

Right now each Retrofit callback in MySettingModel only calls t.printStackTrace() in onFailure, so a network failure never reaches the subscriber and the presenter waits indefinitely. For the update check and the key-info request, the try block catches only IOException. A JsonParseException from gson.fromJson is unchecked and escapes the callback. The key-info path also drops any non-200 response silently: there is no else branch, so no onNext, onError or onCompleted. On top of that, it logs the whole body with LogFacade.error on every request.

I'll call subscriber.onError(t) in all three onFailure handlers, including the AllCommonBean one. The two parsing blocks will catch IOException | JsonParseException together. The two callers need different outcomes. The update check already documents that it emits a default UpdateApp when reading fails, so I keep that contract and only widen it to cover parse errors. It still emits the default and completes. For key info, emitting an empty KeyInfos would look to the caller like a valid, empty key list, which is misleading. So on a read or parse failure I'll call onError and return, so onNext and onCompleted don't also run. A non-200 response gets an onError carrying an IOException that names the HTTP code. I'll reduce the log line to str.length() so it shows that a body arrived without printing its contents. The comment on the KeyInfos default needs rewording, since it is no longer emitted on failure.

Tests should cover these cases. A failing Call must produce onError on all three observables. A non-200 key-info response must produce onError with no onNext. Malformed JSON for the update check must yield a default UpdateApp followed by completion. Malformed JSON for key info must produce onError and neither onNext nor onCompleted. Presenters probably need a look to make sure they handle onError instead of assuming it never fires.